The jobs test sets up the Corundum Guardian entity type on its own. It checks the entity registry by id, and if the id is missing it builds and registers a new type from the entity constructor. That duplicates what the mod already provides and can leave the test with an entity type that differs from the one the mod uses. The test should use the mod's own guardian entity type so it checks the same object that production code sees.

In ServerJobsTest the setup builds a ResourceLocation for "corundumguardian:corundum_guardian". If ForgeRegistries.ENTITY_TYPES lacks that id, it registers a type built with EntityType.Builder from CorundumGuardianEntity::new as MobCategory.MONSTER, then reads it back by id. The builder methods have unclear names, m_20704_ and m_20712_. The problem is ordering. If the test registers first, a later lookup through the mod gets the test's type, and code that compares against the mod's field probably sees a different instance. I'll take CorundumGuardianMod.CORUNDUM_GUARDIAN directly and drop the import of CorundumGuardianEntity, which the test no longer needs. I'm leaving the violet castle rune brick alone. It keeps its register-if-absent block, since that id belongs to a different mod and there is probably no mod field to point at.

CombatRulesTest has its own item helper that does register-if-absent through ForgeRegistries and Items.register. I'm turning it into a call to ServerJobsTest.item(id, new Item.Properties()), so the two tests share one helper and the ResourceLocation and ForgeRegistries imports go away there. I still need to check that ServerJobsTest.item exists with that signature and is visible from CombatRulesTest. The test should confirm that a guardian kill inside the final castle bounds counts and one outside does not, using the same EntityType instance the mod's handlers compare against.